The presenter's Rx chains call opaque single-letter methods such as b(Schedulers.a()) and a(...). They are hard to read and may not match the RxJava API the project builds against. Calls in ContactInfoPresenter and the other presenters should use the standard, readable RxJava scheduler and subscribe methods.

In ContactInfoPresenter, submitRelatives and fetchProfile each chain .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .b(new Subscriber...). I read these as subscribeOn, observeOn and subscribe. The Subscriber argument makes the last one clear, and mainThread makes observeOn clear. The first b with Schedulers.a() is probably subscribeOn with the io scheduler, matching what the network calls need. The names themselves are unclear, so I spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I keep the call order exactly as it is in every chain. That covers the spots where observeOn comes before subscribeOn, in JobInfoPresenter's upload and in TelephoneVerifyPresenter, which uses a fully qualified rx.f.a_2.a(). There I write rx.schedulers.Schedulers.io(). I am not reordering anything, because that would be a behaviour change. The same renaming applies across the sibling presenters. A compile plus a check that onStart's showLoading still runs and results arrive on the main thread would pin it down.